The wallpaper clip and save code calls the same operations by different names: capturing the clipped bitmap goes through two different method names, a save result is reported through a static helper, and the manager's save method does not say it is for net wallpapers. I want one consistent set of names so the clip, callback and detail code agree and are easier to follow.

Today run() captures the clip with getClipBitmap(false) and compresses it to JPEG at quality 100. It passes only the bytes, with a null bitmap, to LocalWallpaperManager.saveWallpaper together with a WallpaperSaveCallback. A null bitmap, or any Throwable including OutOfMemoryError, reports failure through the static WallpaperClip.onSaveFinished(clip, false), and the finally block recycles the bitmap. ShowClipBitmapTask does the same capture under the name createClipBitmap(true). WallpaperSaveCallback and WallpaperSetTask use the old result and save names as well.

I am folding the two capture names into one captureClip(boolean) and making result reporting an instance method, clip.postClipResult. I am also renaming the manager's method to saveNetWallpaper, since it takes a NetWallpaper. The callers all have to move together, or the build breaks. Behaviour should not change: a null capture still fails at once without reaching the manager, and throwables still report failure. Recycling stays safe because the manager gets the bytes and not the bitmap. A test should check three things: a null capture reports false and never calls the manager, a thrown error reports false, and the callback forwards the manager's result unchanged.